The shared test base for HoneyBee can't yet support screen-level tests that check stored settings or drive the game through its menus by tapping. Tests have to look up the "HoneyBeePrefes" preferences by name on every access, and a tap lands without the game having rendered a frame first. That frame is when a freshly set screen gets its input wired up. I want tests that walk the splash, menu, help, rate and difficulty screens and check counters and flags in preferences to be short and reliable.

Right now setUpGdx calls Gdx.app.getPreferences("HoneyBeePrefes") twice, once to clear and once to flush. HoneyBeeWorldTest repeats the same lookup to turn sound off. The new screen tests need to read APPCOUNT, ADDCOUNT, SOUNDVALUE and APPCHECK, and to seed APPCOUNT. Spelling out the odd store name each time is noisy and easy to get wrong. So I'll keep the store in a static prefs field. setUpGdx fills it, clears it and flushes it before every test. Subclasses like HoneyBeeWorldTest can then use it directly. It is refreshed in @Before, so no test sees values left over from another.

The tap helper presses and releases over one frame each. When a menu button or BACK switches screens, the new screen probably only takes over input once it has rendered. A tap sent right after the switch could then go to the wrong screen. Rendering one frame at the start of tap settles whatever the last action left behind. That is simpler than making every test remember to render. The tests should pin down that each screen change works through taps at the screen's hit areas, and that the preferences flags reflect the taps.